The adapter `convert` callbacks in our fragments, including the business category and shop lists, wrap every `holder.findViewById(...)` in a redundant `(ImageView)` or `(TextView)` cast. This clutters the binding code and draws redundant-cast warnings. I want these lookups to read cleanly, with the declared variable type alone deciding the view type, and behaviour left unchanged.

In this fragment, the `convert` methods of the two `BaseRecyclerAdapter` instances look up `navImage`, `navText`, `image`, `name`, `range` and `context`, and cast each result explicitly. The other fragments' adapters do the same. The holder's `findViewById` probably already infers its return type from the assignment target, as the platform `View.findViewById` does on newer SDKs. That would make the casts pure noise. I still need to confirm the `ViewHolder` signature in the base adapter classes before relying on it.

I am only dropping the casts, not rewriting the binding code or adding helper methods, because the declared local types already say what each view is. Runtime behaviour stays the same: a mismatched layout id still fails with a ClassCastException at the assignment. Untyped lookups such as `View shortline` need no cast, so they stay as they are. The same cleanup applies to the other fragments' adapters and to plain `View.findViewById` calls on inflated layouts. A compile check is the main test, plus a quick run of the lists to confirm images and text still bind.